The server's turn phases keep casting `getCore()` results to concrete core classes such as `PickupCore` and `UnitCore` before they can touch fields like `pickedUp` or `shieldedTurnsRemaining`. The casts clutter the code and hide type mistakes until runtime. Access should be typed directly.

In `PickupTurnPhase.getPickupPositions`, each `PickupServer` from `pickupController.getEntities()` has its core cast to `PickupCore` just so the loop can read `pickedUp` and skip collected pickups. The shield and respawn phases do the same with `UnitCore`. The casts are there because `getCore()` probably returns a general core type. So the real fix is for the server objects to expose their concrete core type, for example through a generic parameter or covariant return types on `PickupServer` and `UnitServer`. Then the call sites simply drop the cast.

That type change lives in other classes, and I still need to check them. Once it is in place, the `PickupCore` import here is unused and goes away. The filtering behaviour must stay exactly the same: only pickups that are not picked up go into the position map. A test should check that a picked-up pickup does not appear in the map while an available one at its position does.